After Android kills the app's process in the background and the user returns, the patient services pane comes back broken. The view is never inflated and the setup is skipped, because a saved state exists. The pane should come back populated, as it does after a fresh start.

In PatientServicesFragment, onCreateView inflates fragment_list_swipe and sets the title only when savedInstanceState is null. onActivityCreated does its one-time work (reading pat_service_view_detailed and the rest) under the same test. The fragment calls setRetainInstance(true), so after a rotation the old instance keeps its view and its fields, and skipping the work is right. After process death, though, the system builds a brand-new fragment with a non-null bundle. Its view field is null, so onCreateView returns null and the setup never runs.

The bundle cannot tell a retained instance from a new one. The instance's own state can. I will gate onCreateView on view == null and onActivityCreated on swipeLayout == null, which is probably set only inside that block. This matches how the catalog and patient fragments handle the same case. The activity also has to reread its settings and selectedPage on restore. A restore test should check that the Content2ndFragment pane is a PatientServicesFragment again and is visible.